In OccupancyDependency.getOccupancyDependencyType, the loop casts each edge to LinkEdge twice after an instanceof check. The repeated casts make the logic harder to read. I want it simplified with no change in how FOLLOWING or OPPOSING overlaps are classified.

Right now getOccupancyDependencyType walks the edges of every resource in the occupier's getMaximumRequiredResources() until one matches. It checks whether the edge is a LinkEdge on the same link as the requester's linkEdge. Then it casts the edge a second time to compare isForward(). Matching direction returns FOLLOWING, otherwise OPPOSING. Doing the instanceof and then casting again by hand is noise. A pattern-matching instanceof that binds the edge as occupierEdge removes both casts and keeps the type check and the binding together. It depends on the project's Java level allowing pattern matching, which I believe it already does. The short-circuit order stays the same, so non-LinkEdge edges are still skipped before getLink() is ever called.

In SwarmBuilder a linkEdge local already exists, but the allocation lookup still re-casts edge. I'll use the local there too, and drop the unused Iterator import. Behaviour doesn't change, so the existing tests covering following versus opposing occupancy should keep passing. A targeted test would check that same-direction occupation on the shared link gives FOLLOWING and the reverse direction gives OPPOSING.